The PAG playback activity and its Robolectric test look up layouts and view ids through the `res.Layouts` and `res.Ids` holder classes. Those are not the normal Android resource references for the `com.cocos.game` module. As a result the code depends on an odd extra layer and may not line up with the ids that aapt actually generates. Both the activity and the test should use the module's standard generated resource class. The behaviour of the layouts and the test assertions must stay exactly the same.

Right now `PagActivity` picks its content view with `Layouts.activity_pag_frame`, `Layouts.activity_pag_relative` and `Layouts.activity_pag_relative_color`. It finds `pag_container`, `color_background` and `color_frame` through `Ids.*`. `PagTest` reaches `pag_container` through `Ids.pag_container` in three places: the splash sizing check, the `setContainerPosition` check, and the loop over missing and unknown layout intents. It is unclear what backs these `res.*` classes. Whatever it is, it is a parallel path to the generated `com.cocos.game.R`. Keeping them means every new layout or id has to be mirrored by hand, and a stale constant would silently give back null views.

I'll switch the activity to `R.layout.*` and `R.id.*`, and do the same for `findViewById` in the test. I'll import `com.cocos.game.R` and drop the `res` imports. I won't keep the holder classes as aliases that delegate to R, because that keeps the indirection the work is meant to remove. While I'm in `setupColorText`, I'll also replace the bare `28` with `Build.VERSION_CODES.P` for readability. The condition stays `>=` and the threshold stays the same, so behaviour doesn't change. The `res` classes probably have other references or a build rule elsewhere. Those still need a look before anything is deleted.

The test assertions stay as they are. The container width should still equal the display width, with the height at half of that. The placed rules should still be cleared, with `topMargin` at 20. The fallback width should still be -1 for missing and unknown layouts. If these still pass, the R ids resolve to the same views the layouts inflate.